On the compilation detail download screen, tapping the "more" button does nothing. The delete button works, but its handling sits inline in the activity, while the compilations list screen is moving to shared click handling. The "more" button should respond, and delete should keep asking for confirmation as it does today, so both download screens behave the same.

Right now `downloadBtnMore` gets an empty click lambda, so the button is dead. `downloadBtnDelete` calls `mActivity.showDialog(4)` directly. The compilations list screen is getting the same treatment: its delete goes through `DownloadCompilationClickListener(this, 4)` instead of `showDialog(2)`. The detail screen already uses `DownloadCompilationDetailCallback` from the `download` package. So I'll give it a matching `DownloadCompilationDetailClickListener`, built with the activity and an integer action code. That puts the button behaviour in one place instead of more inline lambdas in `initView`-style setup code.

Before wiring anything I need to look at that listener. Code 2 has to do whatever "more" should do. Code 0 has to show the same delete confirmation that `showDialog(4)` shows now. Because the codes don't match the old dialog ids, a wrong mapping would pass compilation and only break at runtime. The edit, select-all and status-container handlers stay as they are. Delete lives in the edit group, which starts hidden, so it must still act on the current selection from the view model. A test should check three things. Tapping "more" now does something. Tapping delete in edit mode still brings up the confirmation and deletes only the selected items. The other buttons behave as before.